The JSON parsing helpers in the model classes use names that were copied between classes and no longer fit. PlayerInfo, Player, PlayerProfile and Team call their collections "classes" and each element "json_class". BowlingStyle calls its input "json_city". History's factory is even named as if it built cities, and Team keeps the tournament object in "temp". This makes the parsing code hard to read and review, and it invites mistakes when it is copied again. Every name should say which entity it holds. Parsing behaviour must stay exactly as it is.

In PlayerInfo, getPlayersByJsonArray walks the JSONArray and fetches each element with getJSONObject. A JSONException is caught and printed, and that element is skipped, so the list can come back shorter than the input. getPlayerInfoByJsonObject reads ints and strings through optInt and optString, which give 0 or "" for missing keys. It passes optJSONObject results for "state", "country" and "bowlingstyle" to the State, Country and BowlingStyle factories. The logic is fine. The trouble is that the list is called "classes" and each element "json_class", and the javadoc repeats that name. These names were probably carried over from a class-parsing template.

The same pattern appears in Player, PlayerProfile, Team, BowlingStyle and History, so I am fixing all of them together. In PlayerInfo I rename the list to players and the element and parameter to json_player, and I update the javadoc to match. Elsewhere I use json_team, json_tournament instead of temp, json_profile, and json_bowling_style. PlayerProfile already has a local json_player for the nested "player" object, so its outer parameter becomes json_profile to avoid a clash and keep the two levels apart.

One option is to pull the repeated array loop into a shared generic helper. I am not doing that here. It would change structure and error handling across several classes, while this task should be a pure rename that anyone can check line by line. Local variables and parameter names are not part of any API, so those renames are safe for callers. The exception is History.getCityByJsonObject, which I am renaming to match its entity. That is a public static method, so every caller has to be found and updated in the same change, or the build breaks. The javadoc on the other methods still describes their behaviour correctly once the parameter name is updated.

Because behaviour must not change, tests should pin the parsing results rather than the names. For getPlayersByJsonArray, an array with a non-object element should give a shorter list, with that element skipped. For getPlayerInfoByJsonObject, missing numeric keys should read as 0 and missing string keys as "". The Team tests should cover both a null and a present group and tournament. The project must still compile with the renamed History factory.